Telling Robolectric that the app has one running task with a given number of activities is done in several places today. A shared AppHost helper does it for one activity, MainJobsTest has its own copy, and two screen helpers inline it for two. Tests should share one way to set this, with the count as a parameter.

Right now AppHost's setup builds a RunningTaskInfo with numActivities set to 1 and hands it to the shadow ActivityManager, taken from its own app field. Elsewhere the same few lines are repeated. MainJobsTest has a public static runningTask(int), which NoteJobsTest and PlanTaskJobsTest call. CourseStudyTest and CommunityScreens build the task inline with 2 activities before they build a screen opened from another. This matters because Robolectric lists no task unless it is told, while screens count the task's activities. Each copy can drift from the others.

I'll move the logic into AppHost as a public static runningTask(int activities) and have setup call it with 1. The method takes the ActivityManager from RuntimeEnvironment.getApplication(), not from the app field, so a test can call it on its own. Then I delete MainJobsTest's copy and point all callers at AppHost. CourseStudyTest can drop its ActivityManager import. Its Context, Collections and RuntimeEnvironment imports probably still have other uses, so they need a check before I remove them. For tests, check that the screens still open with 2 activities and that the push-notification test still passes with 1.